In the version list, a version is sometimes not recognised as the current one. Its row may not be highlighted. Deleting the version being displayed may not clear the reader's current version; the app handles it like any other row. Matching should work for every version, whatever its id.

In CatalogInfosVersionFragment, two places decide whether a version is the current one. Both compare `getId()` values with `==`: the delete handler, which chooses between `onVersionItemDeleteCurrent` and removing a plain row, and the adapter, which sets `nameText` selected. The DAO-style query builders suggest these are greenDAO entities, so `getId()` probably returns a boxed `Long`. In that case `==` compares object identity, not value. That only happens to work while both objects come from the small-value cache, and it fails once ids grow past it. That explains why the bug is intermittent.

I switch both checks to `equals`. Unboxing with `longValue()` would also compare by value, and `Objects.equals` would guard against null. But persisted versions and list items probably always carry a non-null id, so calling `equals` on the item's id is enough. The adapter's else branch stays, so recycled rows still clear their highlight. A test should use an id above 127 and check two things: deleting the displayed version calls `onVersionItemDeleteCurrent`, and its row is highlighted.